The AES helper class in the appkit utils package does not build cleanly against the utility library the project depends on. Its debug logging goes through a class called `f_2` in `com.blankj.utilcode.util`, with methods named `a`, `b` and `c`. Those names are unclear and probably do not resolve against that library's public API. The class should compile against the library's documented byte-conversion helpers. The log output should keep its current shape: hex for keys, IVs and ciphertext, and readable text where plaintext is logged as a string. Encryption and decryption behaviour must not change.

Every log call in this class hands a byte array to `f_2` before appending it to a message for `ByLog.d`. There are three shapes of call. `f_2.a(bytes)` is used for plaintext and ciphertext in `encrypt`, `encryptByTag`, `convertToEncryptByTAG` and `convertToEncrypt`. `f_2.b(bytes, false)` is used for the IV and the encrypted payload in the decrypt paths. `f_2.c(bytes)` appears only once, for the plaintext in `convertToEncrypt`. The names tell me nothing, so I infer what each does from how it is used and from the labels around it.

The `a` and `b` calls sit next to labels like "encrypted", "iv" and "encryptedBytes". That makes them hex dumps, and the two-argument form takes a flag. The `c` call logs a plaintext that `convertToEncrypt` treats as text. The real class in that package is `ConvertUtils`. Its names that fit are `bytes2HexString(byte[])`, `bytes2HexString(byte[], boolean)` and `bytes2String(byte[])`. I keep the `false` argument exactly as it is at each call site rather than guessing a different case. I also keep `bytes2String` for the one `c` call instead of turning it into hex, so that log line still reads as the plain string it is today.

I could add a small local hex helper and drop the library dependency for this class. I am not doing that. Other files in the same module are getting the same treatment at the same time: the material-dialogs builder calls in `RuntimeRationale` and the okhttp and okio references in `CommonOkHttpClient` move to those libraries' real names. Using `ConvertUtils` keeps this class consistent with that and adds no new code to maintain. The import line changes along with the call sites, and nothing else in the class needs to move.

Nothing outside the log statements changes. The cipher transformation string, `GCMParameterSpec(32, iv)`, the `System.arraycopy` slicing of `mSharedSecret` into key and IV, and the splitting of IV from payload in the decrypt methods all stay exactly as they are. So the bytes produced and consumed stay the same.

There are a few edge cases to check. A null array would only reach these helpers if a caller passed one in. I still need to look at how `ConvertUtils` handles null, but it probably returns an empty string rather than throwing. Even if it returned an empty string, a null plaintext would still fail in `cipher.doFinal` just after the log line, as it would today. `bytes2String` decodes with a charset, so non-text plaintext may log as garbled characters. That matches the intent of the existing call and only affects debug output. I also need to check every other file in the module for leftover `f_2` references under the blankj package, since this class is probably not the only user.

For tests, the main check is that the module compiles with this class included. Beyond that, a round trip through `convertToEncrypt` and `decrypt`, and through `convertToEncryptByTAG` and `decryptByTag`, using a fixed `mSharedSecret`, should return the original plaintext. That proves the logging change did not touch the cipher path. A quick look at the debug log should then show hex strings for the IV and ciphertext lines and the readable plaintext on the `convertToEncrypt plainText:` line.